Several copies of Matrix2 and ArgumentNullException are spread across packages, and the dashing code imports the local ones. These duplicates do not interoperate with each other, so code passing matrices between modules has to convert or break. The dashing code should use the shared Matrix2 and ArgumentNullException used by the other modules.

The dashing package gets ArgumentNullException from imaging.internal.Exceptions and Matrix2 from imaging.internal.drawing5. Other modules each import their own copies from drawing3, drawing5, paint, and so on. These are distinct types that happen to share names. A matrix made by one module cannot be handed to another without a cast failing or a translation step. I am pointing everything at one Matrix2 in imaging.internal.geometry6 and one ArgumentNullException in t.private_.ms.System, and this file is part of that sweep. Pen2, BrushFactory, CanvasContext2D and the other imports keep their current sources.

The swap is only correct if the shared Matrix2 offers the same methods and semantics this file calls. That includes element order, multiply order and the clone or copy behaviour, and I still need to check those. Pen2 stays in drawing5, so its transform accessors probably have to return the shared Matrix2 as well. Otherwise this file will not compile. The same holds for TransformUtil. The exception keeps its name, so any catch sites elsewhere that name the old package need a look. A test should put a known transform through the dashing path and check the dash output is unchanged. It should also check that a null argument still raises the shared exception type.